Across the app's activities, services and receivers, helper methods and their guard checks carry names that do not say what they do. Examples are gastrocNemiust and flatBench in this activity. Readers cannot tell what code runs or why. Each should be renamed to describe its behaviour, with no change in logic.

In this activity, gastrocNemiust is a public static entry point. Its comment says it needs arr, array and number to be set first, and that it sorts all three in place. onCreate calls selectSort(null) only when flatBench() is true, and flatBench() just returns false, so that branch never runs. Neither name says any of this. I will rename gastrocNemiust to sortAll and flatBench to isSortEnabled. I also update the inline comment so it still matches the call site. This follows the same pattern as the other classes, where empty helpers become placeholder and meaningful ones get names like printPermutations.

I am not touching behaviour. isSortEnabled still returns false, and onCreate still calls selectSort, not the renamed method. gastrocNemiust is public static, so other classes could call it, and I still need to search the project for references. Only compilation and unchanged behaviour need checking. No new test is needed beyond that.